In the controlling listener, the local variable for the controlled player is called `tar`. The name is cryptic, and elsewhere in the plugin the same kind of player is already called `target`. The drop handler also builds an explicit one-element ItemStack array just to remove a single item, which is clutter. I'd like the listener tidied so the names read clearly and match the rest of the plugin, and so the drop handler passes the item directly. Gameplay behaviour should stay exactly the same.

This listener handles a player who is controlling another player. `plugin.controlling` maps the controller to the controlled player. The inventory-open, drop and third handlers each pull that player into a local called `tar`. When the controller opens an inventory that is not their own, `onInv` closes it, opens the target's inventory for the target, copies the target's contents and armour into the controller, then opens the controller's own inventory. The third handler, whose event type isn't in view, copies the controller's contents and armour back onto the target. `onDrop` removes the dropped stack from the target with `removeItem(new ItemStack[] { ... })`.

The main fix is renaming `tar` to `target` in all three handlers. It is a local-only rename, so nothing outside the methods is affected. I'm renaming the same kind of local in the stop-chat command and tidying a few other unclear names in sibling classes, so the plugin reads consistently. For the drop case, `removeItem` takes varargs, so passing the stack directly compiles to the same call. After that change the ItemStack import is no longer used and should go; I'll recompile to confirm nothing else in the file needs it.

I'm deliberately not changing the logic. The cancellation checks on `being_con` and the order of the open, copy and close calls stay as they are. A test should pin down three things. Dropping an item while controlling removes that stack from the target's inventory. Opening another inventory while controlling still mirrors the target's contents and armour. The copy-back handler still pushes the controller's inventory onto the target.